The sync tasks do the same things through differently named helpers. URLs are built with `buildRequest`, `request` and `buildApiUrl`, values are encoded with `encodeValue`, and progress is reported with `logTaskStart`. The complaint task should use the shared, consistently named task API so every server task reads alike. Its request and payload must stay exactly as they are.

ComplainTask reports its loading text with logTaskStart. It builds the upload data from the song guid, sent raw, and from the user name and text, both passed through encodeValue. It then calls initUserGuid and posts to a URL produced by buildRequest("post_complain"). Other tasks build the same kind of URL through request or buildApiUrl, so the base task API is fragmented. I am moving the tasks to a single vocabulary: publishProgress for progress, an encoded() extension on String for value encoding, and getServletUrl for both parameterless and parameterised servlet URLs.

In this file the endpoint name, the parameter keys sg, un and ds, the preset 173 code and the fallback to 999 all stay as they are. The guid must still go unencoded. The new names have to exist on the base classes, or be renamed there, with identical behaviour. A test should check that the post_complain request carries the same URL and encoded payload as before, and that error codes map the same way.